The generated binding classes get their default binding component by calling `g.a()` on an unclearly named class in `androidx.databinding`. The name says nothing about what the call does. It also won't match the public Data Binding API the project builds against. The `inflate` and `bind` overloads that take no component should get the default component through the library's documented entry point. That keeps these binding classes readable and consistent with the other binding classes in the project, and lets them compile against the real API.

Right now `LiveCouponSelectItemBinding` imports `androidx.databinding.g`. It has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload that takes an `Object bindingComponent`, and each passes `g.a()` as that component. A comment even says so. The unclear `g.a()` names nothing. What the call is meant to return is the default binding component, and in the public API that is `DataBindingUtil.getDefaultComponent()`.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `g` and call `getDefaultComponent()` at each of the three sites. The comment changes with them so it doesn't go stale. I'll keep the import style this file already uses. The other binding classes, such as `ItemLiveBinding`, `CmdactResultUserItemBinding`, the `PkRank*` bindings and `BindingadapterHolderBinding`, write the name out in full as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and they get the same treatment. There may be more binding classes with the same pattern that still need a look. The deprecated overloads and the `inflateInternal` call with `R.layout.live_coupon_select_item` stay as they are. Only the argument passed in changes.

The behaviour should be the same as long as `g.a()` really was the default-component getter. That is probably the case, but I'd confirm that nothing else in the project still refers to `androidx.databinding.g`. If anything does, the build breaks once the class is gone. A test should inflate and bind `live_coupon_select_item` through the no-component overloads. It should check that they return a `LiveCouponSelectItemBinding`, and that a component set with `DataBindingUtil.setDefaultComponent` is the one the binding actually gets.